Connection status reports never reach the app. When an app registers a status report listener with the engine, its onConnectionStats callback is never called. Apps need these periodic reports (bitrate, packet loss, audio level, frame size, CPU and memory) delivered on the app's callback thread, and they should stop once the listener is unregistered.

The wrapper is what the engine core holds instead of the app's listener. Its constructor stores the callback Handler and the app's IRCRTCStatusReportListener, but it overrides nothing. Any report the core passes it therefore lands in the base class and is dropped. I will override onConnectionStats so that it posts a Runnable to mCallBackHandler, and the Runnable calls the app listener's onConnectionStats with the same StatusReport.

Posting to the handler keeps delivery on the app's callback thread. Reports probably come from a stats executor that the report manager is growing, so calling the listener directly would run app code on that thread. If statusReportListener is null I return early rather than post a no-op. Whether reports stop after unregistering depends on how the engine swaps or clears this wrapper, so I still need to check that. A test should register a listener and wait for a report whose audio bean has a positive bitRate and the expected audioLevel. It should then unregister the listener, flush the engine handler, and assert that no further reports arrive.